Firebase usually issues the FCM token before the user logs in. Right now that token is thrown away, because nothing goes to the server until there is a session. After sign-on the app has no token to send, so push notifications never reach the device. The token should be kept and sent once the user is signed on.

Right now RegisterFcmTokenUseCaseImpl.setToken returns early when sessionManager.isLoggedIn is false. This is on purpose, since the server keys the token by the user's email. The problem is that Firebase generally hands over the token once, near install, before any login. That token is dropped and never comes back. I'll keep it in SharedPreferences under "firebase_token" before the login check, so the signed-on screen can read it and send it again. The existing early return and the coroutine send stay as they are.

I'm using SharedPreferences rather than holding the token in a field because it has to survive a process restart between receiving the token and logging in. Each new token overwrites the old one, which is the behaviour I want. The use case now needs a SharedPreferences, so provideRegisterFcmTokenUseCase in UseCasesModule and its factory gain a SharedPreferences, and the component wiring passes provideSharedPrefProvider. The signed-on screen still needs a look to confirm it reads this key. A test should call setToken while logged out and check that "firebase_token" holds the token and nothing is posted.